The found-item dialog's setup code has redundant casts that lint and the IDE flag. There are `(View)` casts on results of `findViewById` that are already Views, and `(float)` casts on `size` in expressions that are already float. These add noise and hide real warnings. I want them cleaned up, with no change to behaviour or to the animation.

In the constructor, `oval`, `chestup` and `chestdown` are assigned from `findViewById` with an explicit `(View)` cast. The fields are presumably declared as View, so the cast does nothing. The cast would also be unnecessary if `findViewById` were generic, as it is from API 26. Further down, the two `translationY` animators multiply `size` by `0.35f` after casting `size` to float. The `0.35f` literal already promotes the product to float, so the cast is redundant too. Negating before or after the promotion gives the same value, so `-size*0.35f` matches `(float)-size*0.35f`. Dropping these casts is purely cosmetic.

I'll leave the `TypefacedAutofitTextView` and `ResOvalImageView` casts in place. Those target subtypes, and I'd want to confirm the target API or generic `findViewById` before relying on inference there. The timings of 700 and 800, the alpha animators and the `start` helper all stay the same. No test can tell the difference. The check is that it still compiles and that the chest halves move by ±0.35 of `size` as before. Other files are left alone.